Deleting a video from the private list removes the file (and the media-store row when there is one), but the video's entry stays in the stored record of private videos. That record keeps pointing at files that no longer exist, for single deletes and for multi-select deletes alike. Deleting should leave no trace of the video in private storage. The private screen also has to build again against the current view-binding and dialpad/check listener contracts. A wrong passcode should show the lock screen's "input does not match" message.

PrivateFragment has two delete paths. deleteVideo handles one item from the item menu. deleteSelectedVideos handles the action-mode selection. Both delete the file at videoDetail.path and, when videoDetail.id is not -1, delete the content URI through the content resolver. Neither touches the persisted private map that StorageHelper keeps. The fragment's list comes from that map, so after a delete it still holds the path as a key. Other code that reads the map, probably the loader behind loadData, would then see paths whose files are gone. That is the cause of the stale entries.

In both paths I load the map with StorageHelper.loadPrivateMap, remove the path, and write it back with savePrivateMap. For the batch path I load the map once before the loop, remove each selected path inside it, and save once after the loop. This avoids a load and save per item, and the loop cannot overwrite its own earlier removals. I could have cleaned the map lazily inside the loader by dropping keys whose files are missing. That would hide the symptom and leave the deletes inconsistent, and any other reader of the map would still see stale data. Removing the entry at the same place the file is deleted keeps the two in step.

Edge cases. The map entry is removed whether or not File.delete succeeds. I accept that, because the user asked for the item to be gone, and the following loadData reflects the map. Items with id -1 still skip the resolver call; only the map handling is new. A path missing from the map is harmless, because remove on an absent key does nothing. In the batch path the map is saved before adapter.removeSelected, which still runs before loadData and updateEmptyState. The data reload therefore sees the updated map.

The rest of the work is keeping the fragment in line with contracts that moved around it. The @BindView fields carry no ids, so I give each its resource: tv_empty, rv_private, group_dialpad, group_set_password, dialpad_view, passcode_view and tv_lock_tip. The generated binding's unbind clears exactly these fields, and the adapter's holder gets the same treatment. The item-click interface becomes CheckListener. The dialpad callbacks become onDigitClicked, onResetClicked and onBackspaceClicked. Their bodies stay as they are: digits past four are ignored, a correct code hides the dialpad and loads data, and backspace on empty input does nothing. The mismatch message switches to R.string.lock_input_not_match.

I also correct the comment on the wrong-code branch. A full input still ignores further digits, but the tip is cleared after 500 ms through clearTipRunnable, which also empties the input. The old comment pointed to backspace or a reset instead, so I change it to match. The handler logic itself does not change.

A test should delete one private video and check that its path is no longer a key in the loaded private map while the other entries remain. It should then multi-select several videos, delete them, and check that every selected path is gone and the unselected ones are still there. It should also check that the list after loadData no longer shows them and that the empty state appears when the last one goes. A dialpad test should confirm that a wrong four-digit code shows the lock_input_not_match text, which clears after the delay.